Announcements are stored in a bean whose field names have nothing to do with announcements. The title sits in "code", the content in "phone", the date in "email", the read flag in "company", the logGid in "title", the receiving group in "nickname" and the url in "note". Every reader has to consult a comment to know what a getter returns, and it is easy to pass the wrong field by mistake. The bean's fields should be named for what they hold, so the list, adapter, response handling and tests read plainly.

Right now ContactBean carries announcement data under contact-style names, and the activity, adapter and listener rely on a comment to keep the meaning straight. parseMessages puts the title into setCode and the logGid into setTitle. onItemClick then calls requestMarkRead(getTitle(), getNickname(), getCode(), "0", position) and openDetailWebView(getTitle()). The adapter tests getCompany() for "1" to choose the grey colour. The real trap is the "title" field, because it holds the logGid rather than the title. Any rename has to move that value carefully, or the detail page opens with the wrong parameter.

I'm renaming the fields and accessors to title, content, date, readFlag, logGid, receiveGroup and url, and updating every caller in the same step. The other route would be to keep the old names and add better comments. That leaves the mismatch in place, and it is what the class doc already tries and fails to fix. Keeping the class name ContactBean keeps the change small, though that name probably deserves a later look too. Getters that nothing reads, such as the ones for content and url, stay setter-only as before.

The tests have to follow. The refresh test should check that the last entry's getTitle() is the announcement title. The read tests should check getReadFlag() before and after a click, after "全部标记为已读", and again on reopening. The click test also asserts that the detail url ends with the logGid MSG025. That assertion catches any slip in moving the value formerly held in the old "title" field into logGid.